The app uses a custom `LocalTime2` time type alongside kotlinx.datetime. The code should use kotlinx.datetime's `LocalTime` directly so there is one time type across the project. The verification screen's countdown timer text must still read in "m:ss" form.

Today `VerificationFragment` builds the resend countdown by calling `LocalTime2.fromSecondOfDay(interval.toInt())` and then `formatInstant("m:ss")`, but only when `interval >= 0`. The SMS confirmation view model, the `TimeRestriction` classes and the java.time bridging extensions all depend on the same `LocalTime2`/`LocalDate2` wrappers. Those wrappers duplicate kotlinx.datetime, and the bridge file's own comment says no conversion happens. I am replacing the type with `kotlinx.datetime.LocalTime` at every use site. I am not adding another adapter layer, because that would keep the duplication.

The fragment only needs its import and the call changed. `fromSecondOfDay` exists on kotlinx's `LocalTime`. `formatInstant` is probably a project extension, so I still have to check that it is declared for the kotlinx type and not only for `LocalTime2`. The `>= 0` guard stays as it is. A test should pin that an interval of 65 seconds renders as "1:05" and that zero renders as "0:00".